Double-clicking a shuttle or fighter counter on the SFB board only shows its generic piece information, the same as any other counter. Players need to see the squadron the craft belongs to. A double-click on a shuttle or fighter should open its squadron, and other counters should keep their current behaviour.

Right now SFBBaseGamePiece does not override doubleClickAction, so every counter but a ship falls through to the FacingGamePiece default and shows its information. Ships already override it in SFBShipGamePiece to open the SSD, expendables and EAF views through the SFBGamePanel. Small craft have no equivalent. I'll override doubleClickAction in the base piece. When attribs is an SFBShuttleGamePieceAttributes, the piece asks the panel to showSquadron for those attributes. Any other piece calls super, so non-shuttle counters keep their present behaviour.

I'll reach the panel through getGameBoard().getGamePanel(), the same path the ship piece now uses instead of getGameFrame(). Unlike the ship code, I'll guard against a null board and check that the panel really is an SFBGamePanel before casting. That covers a piece that is not on a board, or one used under another panel, and in those cases it falls back to super. A test should check that a double-click on a shuttle reaches showSquadron, and that a non-shuttle counter still shows its information.